Our shared utility helpers have piled up duplicate names for the same job. Coloring a span of text, for example, goes through coloredText, getColoredSpannable, colorize and several others, and ID encoding goes through formatId and hashValue. Callers should use one consistent name per operation, so the utility surface stays small and predictable.

In publishUser, the market user id currently goes through AppUtils.formatId. In the isVerified == false branch, the "account not verified" notice is built with AppUtils.coloredText in R.color.warning. Other screens reach the same behavior under different names: getColoredSpannable, getSpanColorString, getColoredText, colorize and colorizeText for colored text, and hashValue for encoding a user id. I am folding these into single helpers, colorText and encode, and pointing every caller at them. I am not keeping the old names as aliases, which would only preserve the sprawl.

This file only needs the two call sites renamed. The arguments stay the same: the context, the string, and R.color.warning. The other callers, such as RegisteredDomainItem, InquiryPresenter, FingerprintLoginPresenter and SearchDomainActivity, have to move in the same sweep so nothing references a removed name. A test should check that encode yields the same value formatId did for a given id. It should also check that colorText still returns warning-colored text appended after the email on a new line.